The pause/menu soft-key bar no longer fits the reworked menu and widget code it sits on. Its texts still come from the old label set. Its pop-up still calls Button with the old constructor arguments and sets the old Widget fields. Its layout hook still uses the old name and the old x/y fields. The bar should again build and behave as before. It should show the current strings for pause, menu, continue, play again, exit, change design and help. The pop-up should open under or beside the bar as it did, and stay aligned when the screen is laid out again.

MenuScreen is the concrete soft-key bar built on MenuEntry. Its constructor fills three pop-up labels and seven option strings, and sets a title and value, all from menu.getTexts() with fields like startLabel and directionsLabel. startLoading is the right soft key. It works out a position and anchor from the content area, builds a Button with the labels, then sets a batch of Widget fields by name before handing the pop-up on. syncItem repositions a layer-1 widget by writing btn.x and btn.y. setExpanded and updateLabel swap the title and value between states.

None of that matches the current base classes. MenuEntry now holds menu as ImageResources. Widget keeps its position in posX and posY. Button's constructor takes a boolean wrap in the slot where MenuScreen passes menu.getInput(). Text for the bar probably comes from menu.getStrings() now, with names like pause, menu, continueGame, playAgain, exit, changeDesign and help. I still need to confirm those field names on the strings object. I also need to confirm that menu.getTextTheme() is what should feed Button's wrap flag.

I'll map each old label to its new string by meaning, not by name. startLabel was the title in the idle state, so it becomes pause. pauseLabel was the title while the game runs, so it becomes continueGame. The option array used to hold both pauseLabel and resumeLabel. The new strings seem to have only one "continue" text, so slots 2 and 3 both get continueGame. The array still needs seven entries, because setOptions takes it positionally and nothing suggests the count changes. restartLabel becomes playAgain, and directions and info become changeDesign and help. The order of the three pop-up labels has to stay put, because runAction switches on the index: 0, 1, then 2 leaving through navigateNext.

The Widget settings block is the riskiest part. The old named fields are gone, and I have to move each value onto the field that now carries that role. Window's constructor suggests that anchorOne, anchorTwo and anchorThree are per-slot animation settings, and that the focused, pressed and dirty flags drive behaviour. So the mapping needs care. I'll keep the same values in the same order: 100, 100, false, false, true, true, true, false, 3, 4, 0, -1. Before trusting that, I still need to check Widget to see what each field does. scrollOffset keeps its name and stays at 0.

The layout hook has to be renamed to onMessage so it matches what the base class calls now. I'll probably need to check Widget or the canvas for the exact signature. Its body keeps the same rule: x is 0 by default, and when the bar is at the bottom, y is the content bottom with anchor 4. It writes posX and posY instead of x and y. The doc comment on startLoading says to keep the two in step, so that comment should point at onMessage. The other references to the old names across the project still need a search, especially any code that calls syncItem or reads getTexts().

For tests, I'd pin down the title and value in each state of setExpanded and updateLabel. I'd check that the pop-up opens with the three labels in runAction's order. I'd also check that after onMessage a layer-1 Button carries the same posX, posY and anchor that startLoading gave it, in both the bottom-bar and right-strip layouts. A non-Button widget on layer 1 would fail the cast, so the test should also confirm that only Buttons reach that layer.